The home-screen widget's location-to-browser button always looks the same. It never shows whether browser location sharing is currently on or off. A user glancing at the widget should see that state. The button's image should switch when sharing is turned on or turned off.

Today the widget's onReceive routes the chat, contacts, recordings and parking broadcasts by a word in the action. The location-to-browser button only opens its activity directly. Nothing comes back to the widget afterwards, so its image never changes. The activity is what knows when sharing starts or stops, so I have it broadcast ACTION_LTB_ENABLED or ACTION_LTB_DISABLED. The widget then reacts in one new branch of onReceive. That branch sets widget_browser_on or widget_browser_off on locationToBrowserButton and calls updateAppWidget with the ids from EXTRA_APPWIDGET_IDS, so every placed widget shows the state.

The sending side is the other half. The activity has to fill in EXTRA_APPWIDGET_IDS and send exactly these actions, and that still needs a look. The two drawables must exist. The test should open the activity from the widget tap and switch sharing on. It should check that the widget image is the "on" drawable. It should then switch sharing off, confirm the dialog, and check that the image is the "off" drawable.